The Java listeners send navigation through a helper class called `Preconditions`. The name hides what the class does: it navigates only when the current destination knows the action. Readers expect argument checks from a class with that name, not navigation. The class should have a name that says what it does. Every call site in the click dispatcher and the other listeners should use that name, and navigation behaviour should stay exactly the same.

In `ViewClickDispatcher`, the participate click and the participant click each build a directions object (`ParticipateDirections` or `ParticipantDirections`). Each then passes it to `Preconditions.navigate` together with the fragment's `NavController`. That helper's own doc describes it as navigation that goes ahead only when the current destination has the action, delegating to `navigateSafely`. So the class name `Preconditions` is misleading. I am renaming the class to `SafeNavigation` rather than splitting it up or inlining the extension call at each site. Renaming keeps the behaviour and the call shapes identical, and only the import and the qualifier change here.

The rename is not local to this file. `NavigationHelper`, `ProfileObserver` and `NotificationObserver` all call the same helper and need the same update. Other callers probably exist and still need a search. Nothing about arguments or order changes: `eventId`, `participantId` and then `eventId` are passed exactly as before. Existing tests should keep passing, and the project should compile with no remaining reference to the old name. A check that an unknown action is still ignored without throwing would pin down that behaviour survives the rename.